The setup pages test spells out its navigation step by step wherever it needs it. The test that deletes a facility is the worst case: after the first deletion it re-types the whole walk, from the setup tab to the device-info page to the delete button and the confirm dialog. Its own helpers can't be reused there, because they always log in and launch the app first. Getting from login to a ready dashboard is also written into this file instead of being shared with the other launcher tests. I want the tests to read as short steps taken from the dashboard, so a change to any step only has to be made once.

Right now `openSetupTab` does everything in one block. It calls `logIn()`, launches the activity and casts it to `FragmentActivity`, waits for `R.id.controlFragment`, waits until the repository's selected facility has a type, and only then taps `R.id.imgTabSetup` and waits for `R.id.setupFragment`. `openSetupPage` builds on it and adds a wait for the row to be shown, a click on it, and a wait for the destination. Both start from a cold launch, so neither helps a test that is already on the dashboard.

That is the situation in `deletingAFacilityRemovesItAtTheBackendAndGoesBackToTheDashboard`. After the first delete the app returns to `R.id.controlFragment` and selects the remaining facility. The test then repeats the navigation by hand: the tab click, the device-info click, `btnDelete`, the dialog check and `tapDialogButton()`. The two delete sequences differ only in the dialog title string. The manual second pass also clicks `R.id.layoutDeviceInfo` without first waiting for it to be shown, unlike `openSetupPage`.

I'll split the helpers by where they start. One pair starts from the dashboard: one opens the setup tab, the other opens the tab and then the page a row leads to, keeping the `waitFor { shown(row) }` guard. A delete helper takes the expected dialog title, so the normal delete and the delete-last case share one body. The existing `openSetupTab` and `openSetupPage` keep their names and callers. They first reach a ready dashboard and then call the dashboard-side helpers. Reaching that dashboard means login, launch, waiting for `controlFragment` and the facility-type wait. That should probably live in the shared launcher test base, since other test classes need the same start. Whether that shared step really contains the selected-facility wait still needs a look. The setup tab may render differently without a facility type, and the old helper waited for it on purpose. Once the cast moves out of this file, the `FragmentActivity` import is no longer needed here.

There is one edge to keep in mind. The second deletion now goes through a helper that waits for the row to be shown. That is stricter than the current inline code and should remove a possible flake rather than add one. The test still waits for the repository to report the second serial number before navigating, so the device-info page shows the right facility.

Behaviour under test doesn't change. The deletion test should still pin down the same points: the first facility disappears from the backend, the app lands back on the dashboard with the other facility selected, the delete-last dialog title appears for the final one, and afterwards that facility is gone and the current user is null. The other tests that use `openSetupTab` and `openSetupPage` should pass unchanged.